Building the embedding request's "instances" duplicates the same per-instance code in two branches: one for text that parses as a JSON array and one for text that does not. Both paths should share one construction so `task_type` and content-key handling cannot drift apart, with request output unchanged.

Right now the method tries to parse `reading.getText()` as a `JSONArray`. On success it loops over the elements and builds an object for each one, adding `task_type` when `reading.getTask()` is non-null and the element under `contentKey`. In the `JSONException` catch it builds the same kind of object, this time with the whole text. That is two copies of the same logic. The same duplication exists in `GoogleVertexImpl`'s body builder, so I will fix both the same way. My plan is to use the try/catch only to produce an array: either the parsed array, or a one-element array holding the raw text. A single `forEach` after that builds every instance, and the INFO log in the catch stays.

There is one subtle difference. The loop now runs outside the try, so a `JSONException` thrown while putting values into an instance propagates. Before, the catch would have appended an extra whole-text instance after some instances were already added, which is probably never wanted. Tests should check that `["a","b"]` gives two instances, plain text gives one, and `task_type` appears only when a task is set. They should also cover the "text" key for multimodalembedding and "content" for other models.